The add button on the online tutorials screen opens a small pop-up menu with three choices: tutorials, video and link. Nothing in the activity's tests checks this flow. A change to the pop-up's size or layout could clip a choice or hide its label, and the link choice could stop opening the link-publishing screen, with no test failing. I want a test that checks the menu opens, that every choice is fully inside the pop-up, and that the link choice is labelled "Link", closes the menu and starts the link publishing screen.

The existing tests in `OnlineTutorialsActivityTest` cover the list and its details navigation. They set up a fake backend and lay the activity out with `AppBackend.layOut`. No test exercises `ll_add_tutorials` or the pop-up it shows. Only this test file needs to change. The activity and its menu layout are what the test checks; it does not modify them.

The add entry is probably shown only for certain roles, so the test first puts a user into `UserRepository`. That user has `roleid` "05", `ridchildren` "09", a teacher name and an org id. This mirrors the JSON shape the app parses into `User`, so no new fixture type is needed. I still need to confirm these role values are the ones that expose `ll_add_tutorials`. After that the test builds the activity with an explicit intent, calls `setup()`, lays out the decor view, and clicks the add button through `TestScreens.click`. I use that helper rather than `performClick` so the click goes the same way as in the other screen tests.

A `PopupWindow` is not part of the activity's view tree. I fetch it with `getLatestPopupWindow` from the application shadow and assert `isShowing()`. Robolectric does not lay out pop-up content on its own. So I take the root view of the content, then measure and lay it out at exactly `menu.getWidth()` by `menu.getHeight()`. This matters if the pop-up has a fixed size that is too small for its rows. The last row could then get zero height or fall below the bottom edge, and the menu would be half usable without any error.

For each of `rl_tutorials`, `rl_video` and `rl_link`, I check that the height is positive. I also read its location in the window and check that the top is not above 0 and the bottom is not past the pop-up's height. That is stricter than checking visibility flags, which stay VISIBLE even when a row is clipped. I also check that the first child of `rl_link` is a `TextView` reading "Link". That depends on the label being the first child of the row, which I need to verify in the layout. I check text only on the link row because that is the path the test goes on to follow.

Finally I click `rl_link` and assert two things. The pop-up is no longer showing, so the menu dismisses itself rather than staying over the new screen. The next started activity is `PublishLinkActivity`. Comparing the component class name through `getNextStartedActivity` avoids launching the target screen. New imports are `ViewGroup`, `PopupWindow`, `TestScreens`, `PublishLinkActivity`, `assertTrue` and `assertFalse`.